The splash screen has no interstitial step of its own. It should try to get one full-screen ad, show it if one arrives, and always move on to the app afterwards. That holds when the user has paid to remove ads, when there is no connection, when a load is already in flight, or when the ad network never answers. The splash must never hang waiting for an ad. While I'm in this ad code, the ad-free check and the helper types it uses should follow the current names used elsewhere in the app.

Today `InterstitialAdManager` only offers background preloading and a show path. `loadAdIfAllowed` loads when its boolean flag is set and `internetConnection.isConnected()` is true. `loadAd` bails out on `sharedPref.isAdFree()` or when `loadedAd` is already held, and it builds its request through the opaque `e_2` type with `j_2` as the error. The show path posts `ReloadingShowTask` after `AppUtils.timeoutSeconds`. None of this gives the splash a single call that both obtains an ad and guarantees an end signal, so the splash has no dependable way to hand off.

I'll add a splash entry point on the manager. It stores the caller's `InterstitialCallback` as `closeCallback` and prepares a main-looper `Handler`, a `TimeoutHelper` and a `ReloadRunnable` for the flow. When it runs, the `ReloadRunnable` dismisses the helper and either shows `loadedAd` (unless `AppUtils.isAdsPaused`) or calls `onAdFinished`. The entry point then branches three ways. If an ad is already held, it resumes with that ad instead of loading again. If the user has purchased, is offline, or `canLoad` is false, it posts the reload with 1 so the splash ends almost at once. Otherwise it clears `canLoad`, requests `labelResIds[0]` with a fresh `AdRequest`, and posts the reload with 10 as the give-up fallback if the load never answers.

I'm routing this through the manager rather than writing a separate loader in the splash. That way the splash shares `loadedAd` and `canLoad` with the rest of the app, and a second concurrent load cannot start. The rename work goes along with it. `isAdFree` becomes `isPurchased`, and `InternetController` and `SharePreference` now come from `app.helpers`. Requests use `AdRequest.Builder().build()` and errors use `LoadAdError`, and the delayed show task becomes `ShowTask(activity, this, callback)`. `loadAdIfAllowed` becomes `load`; `WeaponAdapter` needs to call `load(context, AppUtils.soundListInterstitial)`. `AppOpenManager` probably should keep using `isPurchased` too, and every other caller of the old names still needs a look.

Edge cases to watch:
- The load callback and the fallback runnable could both fire. `reloadScheduled` is reset in the runnable, but I should check the callback path clears or guards it so the splash does not finish twice.
- The `Handler` is bound to the main looper, so the posted runnable always runs on the UI thread.

Tests should pin down each branch. A held ad shows without a new load request. A purchased user and an offline user each reach `onAdFinished` through the short post. A load that never answers still reaches `onAdFinished` through the fallback. A failed load sets `canLoad` back to true so later loads are allowed.